Dismissing a panel or dialog through its close or cancel control is handled by a listener that lives in the common widget package, and a similar indexed listener sits in the base arch package. We want one shared dismiss-click listener in the base arch layer, used the same way by every panel and dialog.

Today BaseSeparationPanelFragment's initListener gives cancelButton a DialogDismissListener from com.welsalia.common.widget, built with the fragment and the index 5. Other places do the same with other indices: 3 in the audio balance panel, 9 on a tab icon wrapped in DebouncedClickListener, 13 in the rename dialog. The create-folder dialog instead uses IndexedClickListener from the base arch package with index 14. That leaves two listener types in two modules for what looks like the same dismiss action. A base-layer listener means lower modules no longer depend on the common widget package for this.

The fix here is small. I swap the import and build the base arch DismissClickListener with the same (this, 5) arguments, and the other call sites change alongside it. The index has to keep choosing the same action as before. A test should check that a tap on cancelButton still closes the separation panel, and that indices 3, 9, 13 and 14 still close their own panels and dialogs. I still need to look for any remaining users of the old class before it can be removed.